Pulling down to refresh a city's detail page does not properly reload it. The refreshed daily forecast arrives, but the hourly data is only listened to for errors, so the hourly list is never refilled. Saving the refreshed city only inserts a row and never updates the on-screen views. The refresh path also sits on an older owner type instead of the swipe-refresh listener that now starts it. After a refresh, the hourly list, the weekly forecast and the images should all reflect the new data, and the city should be stored, so users see current weather.

Today the daily-forecast observer takes a `RefreshCities` outer object and a `LiveData<String>` for the hourly request. When data arrives it clears the stored no-internet flag. It then registers a `RefreshErrorObserver` on that hourly stream, so the hourly result is only ever treated as an error message. Later, after the device location is found and the six-hour data for it has loaded, it writes `CityHourDays(sixHour, cityList)` through `outer.dao.insertList` on the IO dispatcher and does nothing else. That is why the page stays stale: the hourly data is never shown and the saved forecast is never pushed to the views. The location is also stored with `CMotion.setLocation`.

The swipe listener, `CityRefreshListener`, now builds this observer directly and exposes its collaborators as public properties: context, view, image URLs, adapters, `dao`, `settingPref`, `listData` and `owner`. So I'll make it the outer type and type the hourly stream as `LiveData<CityOneHour>`. I'll observe that stream with `CityHourObserver`, passing the listener's context, view, image URLs, `listData`, `settingPref` and `oneHourAdapter`, so the hourly list is actually filled. I'll leave the rest of the location lookup as it is, except that I'll assign `CMotion.location` as a property instead of calling `setLocation`.

For the save, I'll call `refreshCity` with the dao, `listData`, a mutable reference holding `cityList`, the view and `sixHour`. Its completion callback calls `updateCityViews` with the weekly adapter, the hourly adapter and the image URLs. The `Ref.ObjectRef` wrapper is an unclear form, but it is what `refreshCity` expects. Two things need a look. That call runs inside an IO coroutine, so I have to confirm that `refreshCity` switches to the main thread before the views are touched. I also need to confirm that `oneHour` is in scope at that point.

Edge cases stay as the comments describe. A new hourly observer is registered on every `onChanged`, so repeated refreshes stack observers. A null data or `forecastDaily` still throws, and only the first seven daily entries are passed on. A test should pin down four things: after a refresh the hourly adapter receives the new items, the weekly views update, the city is persisted, and the no-internet flag is cleared.